Some callers read the app component's providers under short names without the "Provider" suffix (for example the API client, request handler, preferences, map utilities and the token and web-page callback DAOs). Those names don't resolve to working providers, so injection fails. They should hand out the same objects as the existing providers.

The generated component's constructor builds each provider once and already aliases some fields, such as mapUtilProvider and userRepositoryProvider, to mapUtilsProvider. The short names that callers expect are never given those providers, so a caller reading them would probably hit null. The fix is to assign each short-name field in the constructor to the provider instance that already exists. Both baseApi and apiClient point at apiClientProvider. Both apiServiceManager and apiRequestHandler point at apiServiceManagerProvider. Both preferenceUtil and userPrefs point at preferenceUtilProvider. webPageCallbackObjectDao maps to webPageCallbackDaoProvider.

I reuse the same Provider objects rather than building new ones. That keeps scoping intact: if a provider is wrapped in DoubleCheck, as addressLoaderProvider is, every alias returns the same instance. The alternative, renaming every caller to the suffixed names, would touch many view models. The abstract component needs matching public fields. A test should check that each alias is non-null after construction and is the same reference as its source provider.